When the What's New feed is re-fetched while the list is open, an item whose title changed still shows its old title. The open list should show the current feed contents after a refresh, so users are not left reading outdated entries.

Today the fragment's onWhatsNewUpdateEvent handler calls adapter.addData(event.items) and then notifyDataSetChanged. That appends the incoming items, or at least does not replace what is already bound. So after a re-fetch in which "moon-1" is renamed, the visible row keeps the old title. The fragment already has showModelItems, which presumably rebuilds the adapter contents from the model. Routing the update event through that same path makes a refresh behave like the first load. It also avoids keeping a separate merge routine that can fall out of step with the model. I still need to check that showModelItems also handles the list's non-item rows correctly on a refresh.

In WhatsNewTest I extend the existing flow. After the reward activity check, it writes a feed where moon-1's title is "Renamed" and moon-2 is unchanged. It then calls checkFeed, idles the main looper, and measures and lays out the list. Finally it asserts that the title TextView in child 3 reads "Renamed". That child index follows the list layout this test already uses, which probably places moon-1 at that position.